The search screen declares the results of `toState` and `derivedStateOf` as a project-local `ObservableValue`. Nearby code is moving to the standard Compose and coroutine state types. These search values should use the real Compose `State` type, so they match the rest of the codebase and the values returned by the runtime. The behaviour of the screen should stay the same.

Right now `SearchScreenKt` stores two things as `ObservableValue`: the suggestion state from `ComposeHelpers2.toState(accountUtils.suggestionFlow, columnScope)`, and the remembered `derivedStateOf` result that is cast from `baseResults`. These are read-only derived or collected values, so the right Compose type is `androidx.compose.runtime.State` and not `MutableState`. Elsewhere in the project, places that write the value (such as `showCursorHandle` and the drag holder) are becoming `MutableState`. A flow map is becoming `MutableStateFlow`. Choosing `State` here keeps read-only values read-only, so nothing can accidentally assign to them.

I need to add the `State` import and change both declarations and the cast. The cast on the remembered object must match what `derivedStateOf` really returns, or it fails at runtime. I still need to check that `ComposeHelpers2.toState` is declared to return `State`. A test should render the search screen and confirm that suggestions and filtered results still update when the active search word changes.